The file picker currently lets the multi-track editor (tool 2) pick several files at once, but the batch volume tool (tool 5) only allows one. The batch volume tool needs multi-selection to be useful. The multi-track editor should go back to single selection, like the other editing tools.

In IntentFactory.create, the switch on toolId groups 2 and 9 together. For those tools it sets kinds to {1, 2, 6, 3} and marks the picker checkable, so several items can be picked. Tools 3, 4, 5 and 8 get the same kinds without checkable, so only one item can be picked. That grouping is wrong now. Tool 5, the batch volume tool, works on many files and needs the checkable picker. Tool 2 should move to the single-pick group.

The fix is just moving the case labels: 5 joins 9, and 2 joins 3, 4 and 8. The kinds arrays are identical in both groups, so the source tabs stay the same and only checkable changes. I'll also update the Javadoc so it names the batch tools (5 volume, 9 format) as the multi-select ones. The code that reads the picker's result for tools 2 and 5 probably has to change too. Tool 2 may expect a list and tool 5 a single file, so that needs a look. A test should check that create(context, 5) and create(context, 9) build a checkable picker with kinds {1, 2, 6, 3}, and that create(context, 2) builds the same kinds without checkable.